The range picker still configures its time selector through Java-style setter calls such as setBookingStep, setScrollXPosition, setRangeChanged and setScroll. The selector views are moving to plain Kotlin properties, and the occupancy view is updated alongside, so this picker should follow suit. Once the setters go, these calls probably stop compiling. The picker should assign the selector's steps, scroll position and callbacks directly. Behaviour must stay identical, including silencing a selector's callbacks before it is removed.

When the range picker shows its selector, it builds a TimelineRangeSelectorView and passes in bookingStep, bookingUnitStep, minCellStep and the current scrollX. It adds a scroll-changed listener that keeps scrollXPosition current. It wires rangeChanged to checkTimeSelectorRange and scroll to setScroll. On hide, it swaps both callbacks for no-op lambdas before removing the view. All of this goes through setter methods. The selector is probably now exposing these as mutable properties, which is why the occupancy view switches to assignments at the same time. So I rewrite each call as a property assignment and keep the same values, the same lambdas and the same order.

I am tempted to also turn the lambdas into function references, as the occupancy view does with ::checkTimeSelectorRange. I keep the explicit lambdas here to keep this step mechanical. The no-op reset on hide matters most. A removed selector can still fire pending callbacks, so the assignments there must stay in place before removeView. The slot picker goes the other way, back to getSelectorWidth(), so its selector type probably exposes a method rather than a property. Each call site needs checking against its own selector class, not a blanket rename. A test should pin down three things: show then scroll updates the selector's scrollXPosition, a range change reaches checkTimeSelectorRange, and after hiding neither callback affects the picker.